When the splash screen shows its full-screen app-open ad, the ad covers the screen and the splash activity is paused. When the ad closes, the activity resumes. Today that resume can set routing off a second time even though routing is already under way. The user may then be sent to the next screen twice, or the ad may run again. A resume that arrives while routing is in progress should not start routing again, and the ad should be shown only once. The splash routing test should cover this pause and resume and catch any second start.

In the splash routing test, the app-open ad is replaced by a shadow whose show method bumps a counter and then hands off to the real ad through a reflector. The activity comes from Robolectric.buildActivity(...).setup().get(), and the controller is then thrown away. So the test never reproduces what a real device does: the full-screen ad pauses the splash activity, and closing it resumes the activity. Any routing logic the splash screen runs in its resume path is never driven a second time, so a duplicate route after the ad closes goes unnoticed.

I want the test to keep the ActivityController and give the shadow a hook that runs while the ad is "covering" the screen. The hook calls controller.pause().resume(), which mirrors the ad opening and closing. I'm putting the hook in the show shadow rather than pausing from the test body, because the timing matters. The pause and resume have to happen at the moment the ad appears, which is in the middle of routing. A pause from outside would land at an arbitrary point and would not test the case I care about. The static hook must be cleared in the setup method. Otherwise another test that shows an ad would pause and resume a controller that belongs to a different activity.

The fix in the splash activity probably needs a guard so that resume does not route again once routing has begun. I still need to check exactly where the activity starts routing on resume. Whatever the guard is, it must still let a normal first resume route as it does today.

After the existing checks on preferences and database status, the test should assert that exactly one ad was shown. It should then wait a while, about 4.5 seconds using TestBackend.waitFor on the clock, long enough for any delayed second routing pass to fire. Then it asserts that the splash started no further activity and that the ad count is still one. The pre-existing final assertion on the ad count stays. The other test files changing at the same time cover unrelated fixes and need nothing from this one.